When location permission is missing or no location provider is available, the API heartbeat beacon does not include the timed network requests a screen makes, such as a VK API call to its host. Those requests should still appear in the next heartbeat, whatever the location state.

When the fine-location permission check fails, the location-collection block writes a zero byte. It then ends the section, appends it to location, releases it, appends location to buffer and releases that before returning. The else branch with no usable location does the same. I believe the method's shared cleanup also ends, appends and releases these same objects. If so, these paths do all of that twice. That would leave a section appended twice or a released buffer appended, which probably corrupts or cuts short the heartbeat payload, so the request records after it never arrive. I still need to confirm that the shared cleanup runs on the early return too.

I'm dropping the duplicate cleanup from both branches rather than guarding the shared code with flags. Each branch then writes only its zero byte, and one place owns closing the section and the buffer. The early return still has to reach that cleanup, so location gets appended exactly once. In tests under Robolectric the permission is probably not granted, which means this path is the one that runs. A test should open a profile screen, let it make its VK request, and check that an API heartbeat's decoded data holds that host's bytes.